On the backup screen, the back button, the CSV export button and the confirmation dialog's confirm, cancel, title and body all show no text. Users see empty controls and cannot tell what they do. Each one needs a clear Arabic label.

Right now BackupScreen puts several TextButton and button composables on screen with empty content lambdas, and the AlertDialog's title and text slots are empty too. The controls still respond to clicks but show nothing. The dialog is the one that runs csvLauncher.launch(BackupFileHelper.defaultCsvFilename()), so a user cannot tell what they are agreeing to. I fill each slot with a Text: the dashboard back label, the CSV export label, "choose save location" and "cancel" for the dialog buttons, a title, and a body. The body should warn that the CSV holds every contract with customer, product, paid, remaining and status, and that it is not a backup and cannot be restored.

I put the literals inline, like the existing "النسخ الاحتياطي" heading, rather than moving them to resources, which would be a larger change. The new Robolectric test probably finds nodes with onNodeWithText, so the exact strings matter. A test should click the export button by its label, confirm through the dialog's labelled button, and check that the picker launches and the CSV gets written.